LanguageSelectActivity no longer lines up with the reworked setting-preference and in-app notification APIs that the other screens now use. It should keep the same behaviour: the current app language is preselected when no language is passed in, and in-app notifications show while the screen is open.

Right now, when no language extra arrives, the activity falls back to getLanguageCode() on the current setting preference for initialLanguage. It also hooks up notifications with InAppNotificationUtil.initialize(this), while the command screens call attach(this) for the same purpose. The preference accessors and the notification util entry point are being renamed across the project. That includes LanguageSelectPresenter switching to getLangCodeObservable() and ChannelSettingViewModel's channel-language fallback. So this activity has to move to the new names, getLang2() and observeNotifications(this), or it stops compiling. I could keep the old names as deprecated aliases. But that leaves two spellings, and the project already shows drift (initialize vs attach), so I'd rather update every caller and have a single name.

The edge case I care about is the null fallback. The value from getLang2() has to use the same code format that the presenter gets from getLangCodeObservable(). If it doesn't, the preselected row won't match, and I should check that. A test should pin down two things. First, launching without an extra preselects the app's current language. Second, the notification observer is registered with this activity's lifecycle, as it is on the other screens.